AllVaccineSelectActivity casts every value it reads from the adapter's selection map to UserVaccineDose, even though the map is declared to hold that type. These casts are noise and raise redundant-cast warnings. The reads should stay typed with no explicit casts, and behaviour should not change.

In both loops over the adapter's map, the activity walks the key set with a raw Iterator, casts each key to Integer, and then casts adapter.getMap().get(integer) to UserVaccineDose. It then uses getDoseId() to query the VaccineDose from the provider. The value cast only makes sense if getMap() returns a raw or loosely typed map. Probably the adapter's getMap() is now, or is about to be, declared with UserVaccineDose as its value type. That change would be in the adapter and needs a look. Once get() returns UserVaccineDose, the cast is redundant and I can drop it.

I am only removing the value cast. The raw Iterator and the Integer key cast stay as they are, which keeps the change small. Iterating over entrySet with a typed loop would be cleaner, but it touches more lines. Null values behave the same as before, because a cast of null also gives null. I cannot add a runtime test for this. The check is that the code compiles against the typed getMap() and that the selected doses are queried exactly as before.